The home screen tests do not cover what happens when the user presses back on the main screen and no house ads have loaded. That exit path goes unverified. A test should confirm that back finishes the activity in this state instead of stalling or showing something.

HomeTest already launches MainActivity through the AppDriver helpers and checks the share intent, among other things. Nothing there presses back. A house-ads test suite with its own mock server is being added alongside, and it imports a `back` helper. The no-ads case belongs in HomeTest, because its setup probably serves no partner ads. The exit behaviour probably depends on whether house ads are available, so the case without them needs pinning down on its own.

I'll import `back` from AppDriver and write a short test. It launches home, calls `back(home)`, and asserts `home.isFinishing()`. I won't check which intent is started or whether a dialog appears. Finishing is the outcome that matters here. Any dialog behaviour when ads are present is better left to the house-ads tests. The `back` helper itself is still worth a look to make sure it dispatches the press the way the activity handles it.